The wish list screen has several rough edges. On tablets the chosen plate type does not always match the auction type, so requests can go out under the wrong type. In the mobile-number panel the request reads the wrong input field. Entering a malformed or oversized number fails silently. A failed network call leaves the pull-to-refresh spinner running. Each case should behave correctly and tell the user when input is invalid.

On tablets the setup code works out an auctionType and sets selectedPlateType in only some branches; the fallback sets both to 1. I can't be sure every other branch keeps the two in step, so I will set selectedPlateType from auctionType once, after all the branches, rather than patch each one. On phones, the branch that shows mobileLayout wires up reqPlateBtn and its label, but it never points txtPlateNumber at the mobile input. The request handler probably reads txtPlateNumber, so it either gets a stale field or null. I'll bind it to txtMobileNumber in that branch.

In the click handler, parse failures such as "12a", or a value too large for an int like "99999999999", fall into a catch that only logs. I want the user to see the existing "lblEnterValidNumber" phrase. I'll show it only when the exception is a NumberFormatException, so other failures in that block are still logged and don't wrongly blame the user's input. The log line stays, and the comment there needs updating.

onErrorResponse closes the progress dialog, but only a successful list reply stops swipeLayout. I'll call setRefreshing(false) there as well. I still need to check that swipeLayout is always set up before any request can fail.

Tests should cover four things: on tablets selectedPlateType equals auctionType for each type; the mobile branch submits the text from txtMobileNumber; "12a" and an overflowing number each show the toast; and a Volley error leaves the spinner stopped.